Cardiovascular readings pulled from the device sometimes come back as negative numbers. A systolic blood pressure of 130 or a heart rate above 127, for example, shows up as a large negative value, which is clearly wrong and corrupts any charts or stored history built from it. Each measurement byte should be read as its real value from 0 to 255.

The parser in GetCardiovascularData wraps the packet in a ByteBuffer and reads each measurement (heart rate, high and low blood pressure, blood oxygen, for both records) with a plain get at fixed offsets 7–10 and 15–18, storing the result in a Java byte. Java bytes are signed, so any raw value of 0x80 or more comes out negative. Systolic pressure and heart rate regularly pass 127, so this is not a rare corner. The fix is to mask each byte with 0xff and keep it in an int, which gives the unsigned 0–255 reading the device means to send. Widening to short would also work, but int matches the result of the mask, needs no cast, and is simpler for callers.

Widening these locals means the Data constructor and its fields must take int for these eight values rather than byte. Data is probably defined alongside this command, and its signature and any getters still need a look, along with callers that expect byte. A test should feed a packet with 0x82 at offset 8 and 0xFF at offset 7 and check for 130 and 255, plus a zero byte giving 0.